The WMF record player runs on its own separate base class, with its own SaveDC/RestoreDC and object-selection logic. Meanwhile the general metafile player keeps graphics state and hands drawing to a device context. Two parallel playback paths drift apart, and the WMF path cannot use the shared state handling or output targets. The WMF player should run on the general metafile player, so that saving and restoring state, selecting objects and reaching the output all behave the same way. The player also needs to remember the pen's current position, because MoveTo, LineTo and text drawn at the current position rely on it.

Today `MetafilePlayer` holds the `Metafile`, a `PlayerState` with a stack for saved copies, an object table, bounds and an offset. It also holds a protected `DeviceContext` field named `context`. `save()` pushes the state with its clip bounds, then calls `context.save()`. `restore()` calls `context.restore()`, pops the state and copies its bounds back. The clip, viewport, window origin, window rect and flag setters all forward to that field. Initialization calls `initialize()` on it for non-type-1 metafiles when it is not null. Nothing on the player tracks where the pen currently is.

I want the WMF `MetafileRecordPlayer` to extend `MetafilePlayer` instead of `RecordPlayerBase`. It would call `save()`, `restore()` and `selectObject`, and read the stream through `getMetafile()`. Once it shares this base, two things bother me. The first is the name `context`. `PlayerState` is documented as the GDI device context, while `DeviceContext` is the output side that draws or measures. A field called `context` invites mixing them up, so I'm renaming it `renderer`. In the constructor-style setup, the local variable can keep its name `context` and be assigned to `this.renderer`. Every internal use needs the new name: save, restore, the clip and viewport setters, `setWindowOrgFromPoint`, `setViewportOrigin`, `setWindowRect` and the initialize call.

The second is the current position. MoveTo and LineTo records, and text drawn with the update-current-position alignment, need a point that persists between records. I'm adding a `PointD` field that starts as `PointD.Empty.copy()`, a getter and a setter that stores `value.copy()`. The setter copies so a caller's later mutation can't leak in. The getter returns the live field, so a caller that mutates the returned point changes the player's position; record handlers should go through the setter. I'm keeping the position on the player rather than in `PlayerState`, so `save()`/`restore()` don't capture it. Whether that matches what the records expect still needs a look. I'm also adding imports for the metafile4 `ElementTable`, `FontObject`, `PenObject` and `MetafileRecordPlayer`, which the player's object and dispatch code will reference.

Since `context` was protected, any subclass or same-package code that used it breaks at compile time after the rename. I need to search for those uses and update them. Callers of `RecordPlayerBase` methods such as `saveDc`, `restoreDc`, `selectObjectIndex` and `getHeader` in the WMF player have to move to the shared names. It's also worth checking whether anything else still depends on `RecordPlayerBase`.

Tests should pin down several things. Nested SaveDC/RestoreDC in a WMF should restore clip, viewport and window values on both the state and the device context. A MoveTo followed by LineTo should draw from the moved point. Setting the position and then mutating the argument must leave the stored position unchanged. A fresh player should report an empty position. Object selection by index through the shared base should pick the same pens, brushes and fonts as before.